If a rider starts a new ride right after ending one, while the ended ride's file is still being saved, the new ride stops recording on its own when that save finishes. A new ride should keep recording and end with a normal save.

RideRecorder has three states: IDLE, RECORDING and STOPPED. STOPPED means an ended ride is still being written. My guess is that the save's completion path sets the state back to IDLE without checking whether a new ride has started. If so, a startRide called during STOPPED gets overwritten: the state flips away from RECORDING, and the second ride's data and its end are lost. The fix I lean toward is to let the finishing save reset state only if it is still the state that save left behind, for example by tying the reset to the ride being saved. A global "saving" flag would be weaker, because it can't tell two rides apart. I still need to check how the writer thread hands results back before choosing exactly how to guard it.

The test starts a ride, stops it, and starts another straight away while the first file is still being written. It then adds a speed sample and waits for the writer. It asserts that recording() is still true and that, after the second stop, the records read back have first fields "e", "s", "e". That sequence confirms both rides were finalised and the speed sample landed between them.